In UpdatePasswordViewModel, three calls start a network subscription and then drop the returned handle: migrating the user, loading the consent legal text and loading the consent templates. When the screen's ViewModel is cleared, only the single stored `disposable` is disposed. The other requests keep running and can still write to LiveData or the consent data source after the owner is gone. That leaks the ViewModel and can leave work running after the user leaves the screen. Every subscription this ViewModel starts should be stopped when it is cleared.

Right now `migrateUser`, `getConsentLegalText` (the function taking `templateId` and `consentLegalTextUrl`) and `getConsentTemplates` each call `subscribe` on a repository stream and ignore the result. `onCleared` disposes only the one `disposable` field, which starts out as `Disposables.empty()` and is probably reassigned elsewhere, such as in `observeConsentData`. The three other subscriptions are never tracked. When the ViewModel is cleared, their callbacks can still fire and set `migrateUserResponse`, `consentLegalTextLiveData` or call `consentDataSource.setInitialValue`. The lambdas hold the ViewModel, so it stays reachable until each request finishes.

The code suggests an obvious fix: assign each subscription to `disposable` as well. That fails because one field holds only the last assignment. A second call would overwrite the first and drop its handle, and the comment in `onCleared` about the "last stored subscription" already admits this limit. I'll add a private `CompositeDisposable` and wrap each of the three subscribe chains in `compositeDisposable.add(...)`. That way any number of calls, including repeated ones, are tracked together. I'm leaving `disposable` and its dispose call alone, since whatever assigns it may rely on replace-and-dispose behavior. In `onCleared` I'll call `compositeDisposable.clear()` before `super.onCleared()` and update the comment to say "subscriptions", plural. `clear()` versus `dispose()` makes little difference here because the ViewModel is finished after `onCleared`. `clear()` still disposes everything it holds.

Edge cases: `migrateUser` returns `migrateUserResponse` right away, and that stays the same. Only the subscription is now kept. A request that has already finished stays in the composite until it is cleared. That is a small cost for a ViewModel-scoped lifetime. Callers do not change because no public signatures change.

A test should use a repository stub that returns a subject that never emits. It should call each of the three methods, then call `onCleared()`, then emit. It should assert that the LiveData values and the data source did not change and that each subject has no observers left. A second test should confirm that results still arrive normally before the ViewModel is cleared.